The quiz screen and the question-preview dialog no longer build against the reworked question widget and option model. QuestionView now takes its question through a setter call rather than a property, and an option's selection state is reached as a property rather than a method. Both screens must compile again and behave as before: showing the current question, advancing, and clearing answers on retry.

QuizActivity assigns binding.questionView.question in three places: the first load when quizLD emits, advancing to the next question in onBtnNextClick, and the retry path that resets every option with o.isSelected().set(false). SeeQtDialog assigns the question the same way in init and again after both indices settle. QuestionView now probably exposes only a setQuestion method and no matching getter, so Kotlin's property syntax no longer resolves. The option's isSelected is probably now a field or val holding an observable boolean, so it has to be read as a property. I will call setQuestion(...) directly and read o.isSelected as a property rather than adding a getter to QuestionView just to keep the old syntax. The widget's API is the one being settled, and nothing here needs to read the question back.

Behaviour must not change. quizLD still emits only non-empty lists, so it[curIndex] stays valid. Retry must still clear every option so each question counts as unanswered. A check should confirm the first question renders, Next advances and updates tvNum, and after a retry no option is left selected. Other callers of QuestionView or isSelected() still need a look.